The beans in com.ap.sas.schoolactivities.beans, starting with ReportData, mark their JSON key names with an annotation from an unclear package, unnamed.JsonName. The key mapping needs to come from a real, known JSON library instead. That way keys like PLAYER_ID and DOB actually bind when the JSON is parsed or written.

Right now ReportData tags playerId, playerName, sportName and dob with JsonName taken from a package called "unnamed". I can't say what that annotation is or whether any serializer honours it. The JSON keys (PLAYER_ID, PLAYER_NAME, SPORT_NAME, DOB) differ from the Java field names. So if nothing reads that annotation, the fields bind by their Java names and come through null.

Gson's SerializedName takes the same single string argument, so I can swap the import and each annotation one for one and keep every key string exactly as it is. DOB stays a plain String, so no date format comes into it. The same swap is needed across the sibling beans: the response wrappers, the requests, AgeCategoryData, OtherDetailsApp and ReportCellData. Nothing else in them changes. The build probably needs Gson as a dependency, and that still needs checking. A test should parse a sample ReportData JSON with Gson and check that all four fields are filled from their upper-case keys. It should also confirm that serializing writes those same keys back.